On the shipped server replies, nothing checks that 再次购买 (buy again) on a finished order adds that order's own goods to the cart. This matters for both the merchant order list and the presale order list. A slip that sends fixed ids, or goods from another order, would go unnoticed. We want coverage showing that each list's finished order re-adds its own goods, so that reordering stays trustworthy.

The order tests already drive MyOrderActivity on the shipped replies for reviews. They tap the merchant and presale tabs, wait for two rows, and use the finished order at adapter position 1. I'll follow the same shape and loop over the two tabs. For each tab I wait until the list for MerchantOrderFragment or PreSaleOrderFragment holds two items, then tap R.id.repeat on the finished row. After that I wait for the cart call. The merchant list goes through crv.ole.appV4.preSaleCart.addGoods and the presale list goes through preSaleCart.preAddGoods, so each tab gets its own method name and I avoid matching the other one by mistake.

The thing to pin down is the content. The request must carry the goodsId values the shipped reply gives that order. For merchant that is 1001 and 1002, and for presale it is 1002 and 1001. Seeing the method alone is not enough. I wait for the method first and then assert on both ids, printing server.requests() on failure so a mismatch is easy to read. Other job tests are getting similar "its own" checks against the shipped data, so the fixtures probably shift too. I should check that the finished orders in the shipped order replies list exactly these goods.